When the phone interrupts the game, for example with a call, and then returns, the game restarts from scratch instead of showing the paused game with a continue option. Pausing before any play also puts the menu into resume mode. Only an interrupted game should offer resume, and everything else should come back as it was.

Right now startApp builds a new GameState and sets it as the screen on every call. A resume after pauseApp therefore throws away the paused canvas and its state. Any name entry form that was on the display gets replaced too. Separately, pauseApp always sets canResume and forces screenState to 1. That holds even on the splash, intro, menu or name entry form, where there is nothing to continue. It would also throw a null pointer exception if gameCanvas is not built yet. My fix is to create the canvas only inside the first-start branch where display is null, so a later startApp leaves the display alone. pauseApp should switch to the resume menu only when gameCanvas exists and screenState is between 2 and 6.

Other code, such as saveScore and the exit command, also sets state 1 before showing a fresh canvas. That still needs a look so it does not clash with the new guard. The test should check two things. Pausing and resuming at the menu should leave the menu text unchanged. Pausing and resuming during play should keep the same gameCanvas instance and show the continue entry.